The loading shimmer for the user info hot-key row does not match the real hot keys. The placeholders ignore the chosen arrangement, so they are spaced and positioned wrongly. They should follow the same layout as the loaded row so nothing jumps when content appears.

Right now UserInfoShimmerLambda computes horizontalArrangement, either SpaceBetween or a spacedBy(Dimens.hotKeySpacing, CenterHorizontally) variant, but never passes it to the Row. The Row therefore uses its default start arrangement. The loop that draws four HotKeyShimmer items adds a manual Spacer between items only when the arrangement equals SpaceBetween. In that case the placeholders sit packed at the start with fixed gaps instead of spreading across the width. In the spacedBy case they get no gap at all and are not centered.

The fix is to hand horizontalArrangement to the Row so Compose handles spreading, spacing and centering itself. The manual Spacer then becomes redundant, and adds to the gap, for SpaceBetween, the only arrangement it is added for. So I'll restrict it to a plain Start arrangement, which has no spacing of its own. Whether Start can actually be produced by the branch above still needs a look. The last-item exclusion (index + 1 == 4) stays as it is. A screenshot or layout test should check the four placeholders' positions under each arrangement against the loaded hot-key row.